The reader screen for EPUB books keeps its views and click handlers under names that are hard to read and don't match each other. There are Hungarian-style prefixes (mCollectionContainer, mTTSSeekbar), misspellings (closeCatelog, playStrategIv, itemReaderBotomOpopContainer), numbered handlers (closeCatelog1, closeCatelog2) and names that no longer describe the view (a collection "container" that is really an ImageView). The sibling magazine and paper reader screens are being moved to a shared, descriptive naming scheme. The EPUB screen should follow it, so that the same button has the same name everywhere. Layouts and runtime behaviour stay unchanged.

The binding class looks up each view by its resource id and assigns it to a field on EpubReadActivity. Views that have behaviour also get a DebouncingOnClickListener that calls a method on the activity. unbind() nulls every field and clears the listeners. None of that logic is wrong. The trouble is the identifiers on the target. Fields like itemReaderBottomShareContainer and itemReaderBottomSetting hold plain ImageViews. ttsBgIv and ttsBigIv are really cover images. Three handlers, closeCatelog, closeCatelog1 and closeCatelog2, do the same kind of job and can only be told apart by a digit. The magazine and paper bindings are getting shareButton, catalogButton, settingButton, modeButton, listenButton and appBarLayout, so the EPUB screen should use those same names for the same ids.

I rename on the activity side only. Every field assignment in bind() and every null assignment in unbind() moves to the new names: collectionButton, shareButton, catalogButton, settingButton, listenButton, readerCountContainer, batteryImage, bigCoverCard, coverBgImage, bigCoverImage, the audio text fields, downloadButton, processLayout, bottomContainer, modeButton, the listener-panel fields, prevButton, playButton, nextButton and audioScrollView. The handler calls change as well. onCollectionClick becomes toggleCollect, OnSettingClick becomes showSettingPopup, switchMode becomes onModeClick and back becomes handleBackClick. The three catalog closers become closeCatalogFromPanel, closeCatalogFromOverlay and closeCatalogFromButton, named after the view that triggers each one. Several names already read fine and stay: readerCount, readerIndex, timeTipTv, epubreaderLy, mReaderContainer, and the ttsNextBtn handler.

I considered renaming the R.id values too, since ids like playStrategIv and closeCatelogTv carry the same misspellings. I'm not doing that. The magazine and paper bindings look up the same ids, such as item_reader_bottom_collection_container and shareTopBarIv, so the layouts are probably shared. Changing them would spread into XML and other screens for no behavioural gain. I also ruled out keeping the old fields as aliases next to the new ones. That would double the nulling work in unbind() and leave two names for one view.

The description strings passed to findRequiredView, castView and findRequiredViewAsType, such as "field 'mCollectionContainer'", still carry the old names. They only appear in the exception thrown when an id is missing or has the wrong type, so behaviour doesn't depend on them. I leave them as they are, to match how the sibling bindings are being handled. Their wording no longer matches the fields, which a later pass may want to tidy. The argument passing stays exactly as it was. toggleCollect and showSettingPopup still receive the clicked view, and the catalog closers and onModeClick still take none. The signatures on the activity have to keep those shapes.

The larger part of the work is in EpubReadActivity itself. Each field declaration, each handler method and every internal reference to them must be renamed in step, or this file will not compile. Any annotations on those members that name ids or fields probably need the same update. Other code that reaches into these fields, such as adapters, popups or the TTS controller, still needs a look for direct references.

For testing, a clean compile already catches most mismatches. Beyond that, a test should launch the activity and check that each renamed field is non-null after bind. It should tap the collection, setting, mode, back, catalog-close and TTS controls and check that the intended handler runs, including that the view argument reaches toggleCollect and showSettingPopup. It should also check that after unbind() every renamed field reads null.